Background modifiers across the ticket screens pass their shape as a bare static field (`y0_2.a`, or `O0.y0_2.a` in the tickets table header) whose name says nothing about what it is. Readers can't tell these backgrounds are plain rectangles. Every background should state that shape in a readable way, with no change in how anything looks.

Today the tickets table header builds its modifier by calling `BackgroundKt.b` on `Modifier.Companion` with `TicketStyles.ticketColors(impl).backgroundColor` and `O0.y0_2.a` as the shape, then pads it. The shelf, marketing, modal, bottom sheet, announcement, maintenance, button, clickable and stripe code use the same opaque field. The behaviour is fine. The problem is that nobody reading these sites can tell the field is the rectangle shape without chasing it down. I could add a local alias with a clearer name, but that only moves the unclear reference somewhere else. Calling Compose's own rectangle-shape accessor at each site is clearer and matches what people expect to read.

The output should not change, because it is the same rectangle shape and the same colour and padding. In `ButtonsKt` the local `rectangle` is declared with type `y0_2$a`, so I need to check that the accessor's return type still assigns to it. The comment in `ClickableModifier` still says the shape is passed as `y0_2.a` and probably needs updating. A screenshot test of the header and sheet backgrounds should confirm they still fill edge to edge in the theme colour.